The legacy start test stops at showing the buy tab, so the buying path itself is never exercised. Buying also seems broken in places: the tariff information screen and the card payment screen read the tariff they receive as JSON text, while the buy tab and the payment methods' screen hand over a serialized object. I want the test to cover the whole path. A tariff served by the backend should appear in the buy tab, its information screen should show its description, and choosing card payment should open the card payment screen holding that tariff. That way regressions in purchasing are caught.

Today the first-run test in LegacyStartTest walks from the splash through the welcome slides and personalization, then selects the buy tab and only checks that AchatFragment is shown. The fake server has no tariffs, so the list stays empty and nothing behind a tariff row is tested. I start by seeding the server with one tariff: id "12", named "10 trips", using LegacyScreens.DESCRIPTION as its description and accepting the payment methods "5=Credit card,3=QuaviVia". Everything that follows depends on that entry.

The tariff list probably loads asynchronously, so the test waits until the list_tariff ListView has an adapter before reading row 0. It then checks that the title reads "10 trips". Tapping info_tariff should start TariffInformationActivity. I build that activity from the next started intent and check that txt_description reads "Transfers within 74 minutes". Tapping the row itself should start ConsultationPaiementActivity. Clicking its first payment method, which is credit card with id 5, should eventually start OgoneActivity. Once the card screen's view model has loaded, its tariff name should be "10 trips".

The likely cause of the breakage is the hand-off format. AchatFragment passes getItem(position) as a Serializable extra to TariffInformationActivity from both the info button and the alert-only path. ConsultationPaiementActivity.manageIntentByPaymentMethodSelected does the same with putSerializable for "tariff" and "tariffWithDiscount". The receiving screens read these extras as JSON text, so the two sides disagree. I could make the receivers accept objects instead, but several screens would then need the same change. Serializing with Gson at the few senders keeps one format, the one the readers already expect. A String is still Serializable, so keeping putSerializable under the same keys is fine.

The discounted tariff is the edge case here. It is often null, and Gson turns null into the text "null", which a reader might not treat as "absent". So I only put "tariffWithDiscount" when it exists, and the readers can keep checking whether the key is present. The payment id dispatch is unchanged. Ids other than "2", "3", "5" or "6" start nothing, and a null id is caught. The test picks the first child, so the order of methods in the server string matters.

Other changes are needed for the test to reach that far. The test reads the view model through OgoneActivity.getViewModel(), so I need to check that this accessor exists and that the view model's tariff field is reachable. The CommandResult request in HMPUtils is built with a plain SoapSerializationEnvelope. Switching it to the generated client's ExtendedSoapSerializationEnvelope makes it write the simple-content RAPDUs with their value and id attribute. I expect that to matter for the fake server exchange during personalization, though that still needs a look.

The test should pin down four things: the title of the listed tariff, the description shown on the information screen, that card payment targets OgoneActivity by class name, and that the tariff reaches that screen intact. Because loading is asynchronous, I use LegacyScreens.await instead of a fixed looper idle wherever network work is involved. After that the existing back-navigation checks continue unchanged.